When a user searches a word and taps the speaker icon next to the Bengali meaning, the meaning should be spoken in Bengali. It should also work when the speech engine finishes starting up only after the search result is shown. The test must prove both the spoken text and the voice language.

The search test types a word, fires IME_ACTION_SEARCH, settles, clicks img_volume_meaning, and checks only that activity.ttsSecondary last spoke "বন্ধুত্বপূর্ণ". It never drives the engine's init callback and never checks which language the engine is set to. So a meaning read aloud with a default or English voice would still pass. The order where the engine becomes ready after the result is already on screen is also never exercised.

I want the test to fire the OnInitListener on ttsSecondary with TextToSpeech.SUCCESS before the tap, then settle. It should then assert that the shadow's current language is "bn" as well as the spoken text. That pins down that the language is set once the engine reports ready, not at construction when setLanguage would be ignored. The activity code that sets the language probably lives in the init handling. I still need to check that it sets Bengali on success there. Otherwise the test change alone will fail.